Every transfer object's merge and copy code has to cast the result of `MergeUtils.mergeObject` and `MergeUtils.copyObject` back to the field's own type. Examples are `(OrderTO)`, `(OcoOrderGroupTO)`, `(ListTO)`, `(QuoteTO)`, `(ErrorTO)` and `(OrderGroupTypeEnum)`. These casts are noise, and they push type mismatches to runtime. I want these calls to give back the field's type directly, so the casts go away everywhere and the compiler catches mismatches. Merge and copy behaviour must stay exactly as it is today.

In `IfThenOcoOrderGroupTO`, `mergeFrom` casts the argument to `IfThenOcoOrderGroupTO`. It then sets `ifOrder` and `ocoOrderGroup` from `MergeUtils.mergeObject(that.x, this.x)`, casting each result. `copyTo` does the same with `copyObject`, and when the source is null it falls back to `this.x`. The casts are needed only because the utility methods return a general type. The fix is probably to make `mergeObject` and `copyObject` generic over their argument type, so the result type is inferred from the two arguments. The other option, typed overloads per field type, would not scale across order groups, quotes, watchlists and enums. Once the utilities are generic, I drop the casts here and at every other call site: `IfThenOrderGroupTO`, `SingleOrderGroupTO`, `OcoOrderGroupTO`, `OrderGroupTO`, `OrderGroupsResponseTO`, `QuotesResponseTO`, `SingleQuoteResponseTO`, `WatchlistUpdateResponseTO`, and probably more call sites that still need a look.

The edge case is the raw `ListTO` fields, such as `thenOrders`, `orderGroups` and `quotes`. Type inference should still give `ListTO`, though I need to check for unchecked warnings. The casts on the argument objects stay, as does the null-source fallback. Tests should pin down that merge and copy still produce the same field values, including a null source leaving the destination with this object's value.